The view binding classes look up child views through okio's internal `_UtilKt.findChildViewById`. That is a private helper of an I/O library, and it has nothing to do with views. Binding lookups should go through the proper view-binding utility, so the tools layout and the other bindings stop relying on another library's internals.

Right now LayoutToolsBinding's bind routine finds `tools_pager` and then `tools_tab` by calling `_UtilKt.findChildViewById(id, view)` from `okio`. It casts each result to ViewPager2 or TabLayout. It sets `i` to the id being searched, so the missing-view exception names the first child that is absent. An internal underscore-prefixed class in okio is not a stable API and could disappear or change with any okio upgrade. The lookup belongs to androidx view binding, which provides `ViewBindings.findChildViewById`.

The androidx method takes its parameters in the opposite order, `(view, id)`. So every call has to be rewritten, not just re-imported, or the arguments would be swapped. The nesting, the `i` tracking and the late LinearLayout root cast stay the same. The same swap is needed in LayoutGroupListBinding, LayoutRuleSetPickerBinding, DialogQrcodeBinding and probably the other binding classes. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, and it should confirm that a layout missing the pager reports `tools_pager` in the error.